The food tracker's activity-calorie handling on the performance screen still reads activities through the old activity repository in the shared structure package. Activity storage now lives in its own activity core module, so this screen should read activities from there, keeping the same opt-in behaviour.

FoodPerformanceDayInteractor imports ActivityRepository and Activity from velrato.android.common.structure. It calls findByDayAndUserId(day, currentUserId) only when userDetails.shouldAddActivityCalories() is true, then passes the result to addActivityInstances. The activity classes now live under velrato.android.activity_core. That module's repository takes the user id as a Long. It returns only the given user's activities that start within the day's bounds and are not marked deleted, ordered by the order column. So I switch both imports, and at the call site I convert currentUserId with toLong(), which it probably needs because it is a different integer type. I change neither the opt-in condition nor addActivityInstances.

FoodDiaryDayInteractor gets the same import switch and the same conversion. Other users of the old package probably need a look too. A test on the repository should fix a few things. An activity stored for today comes back for today with its kcal and duration, and an activity on the next day does not. Dirty activities stop being returned once they are marked clean.